On the works screen, a writer can apply to mark a book as finished, but cannot put a book on sale or take it off sale from that screen. Both controls should work and should act on the book currently open, so writers can manage their book's availability themselves.

MainActivityWorks binds textview_works_apply_over to its own new LocationCheckedListener. The listener's switch dispatches on the view id and calls ItemSelected_Overline(bookID_works) for the finish request. Nothing binds a click handler to the put-on-sale control or the take-off-sale control, so tapping them does nothing. The obvious fix is to follow the same pattern. I look up textview_works_online and textview_works_offline in onCreate, give each a LocationCheckedListener, and add two switch cases. The on-sale case calls ItemSelected_Online(bookID_works) and the off-sale case calls ItemSelected_Offline(bookID_works). Separate anonymous listeners would break with how the rest of the screen is wired.

Each new case needs its own break so control doesn't fall through into the reader-type cases below. I still need to check that the layout declares both ids and that the two ItemSelected methods exist. They should update the book's sale status off the UI thread, as the existing database calls appear to do. I also need to decide how they behave when bookID_works is empty on a new work. A test should open an existing book and click each control. It should then wait for the book's stored status to change.